The haptic cue in OrientationGuide is meant to buzz a number of separate pulses so the user can count them by feel. Today they run together into one long buzz, so the count can't be told. Each pulse should be felt distinctly, and the first should still start at once.

The count is clamped to no less than 0, then set to the smaller of 8 and one more than that, so it runs from 1 to 8. The pattern array has two entries per pulse, alternating an off delay and an on duration, as a waveform with repeat -1 expects. The loop sets every off entry to 0 and every on entry to 150 ms. With no gap between on-segments, the motor stays on for pulses × 150 ms as one continuous vibration, and the number carries nowhere.

I'll keep the array layout and fill each off entry with 150 ms, except the first, which stays 0 so there is no lag before feedback begins. A single pulse comes out exactly as before. The else branch for older SDKs probably vibrates with the same pattern, but I still need to check that. A test should check that the array length is pulses × 2, that the first entry is 0, and that every other entry is 150, for counts of 1 and 8.